Two problems on the shopping list screen. A quick second tap on an item's remove button, while that row is still going away, can take out another item or upset the stored list. Only the tapped item should go. Also, ticking an item can lose earlier ticks when the checked-items store already holds keys left by earlier ticks and unticks. A new tick has to sit alongside every stored one so no ticked item is silently forgotten.

The remove handler probably works out which item to drop when the click arrives, perhaps from the row's current position. It does not ignore a click on a row that is already being removed. So a second tap on the same btnRemove, before the row is gone, either drops a neighbour or rewrites SHOPPING_LIST twice. I want the handler to act once per row: later taps on a row already being removed do nothing. Removing by the item's text would not be enough, because duplicate titles and the shifting positions are the real hazard. The test should tap the same view twice and check three things: the titles, the "Total Items 2" text, and that the stored map is rewritten to exactly list0 Apples and list1 Milk.

For ticks, the key chosen for a new entry in CHECKED_ITEMS can probably land on one already stored once entries have been added and removed out of order, for example if it comes from a count. The put then overwrites an older tick. Taking a key one above the highest numeric key present avoids that whatever gaps exist. The test should seed keys "10" and "11", add an item, tick Eggs, and assert that Milk, Bread and Eggs all remain as stored values. I still need to check that unticking finds entries by value rather than by an assumed key.